The theme screens crash or misbehave when storage does not cooperate. If the theme folder on external storage is really a file, so it cannot be listed, the theme chooser crashes instead of showing only the default theme. Picking a picture from a gallery app that gives no file path crashes the theme creator; such a pick should just be ignored. When the icon or panel cannot be written, the creator closes as if the theme were saved. It should stay open and show the existing "create theme failed" message. The theme tests should cover all three cases.

The fixes belong in the chooser and creator activities. This test class is where I pin them down, using the same Robolectric tools it already uses. Today pickingAThemeAppliesItAndLongPressDeletesIt sets up theme folders under external storage, starts the bound service and checks the floating dot. The creation test feeds each picture pick through a fake gallery provider. That provider, PictureCursor, hands back a fixed path: getColumnIndex always returns 0 and getString always returns that path, whatever is asked.

I want the chooser to survive an unreadable theme folder. ChooseThemeActivity checks file.exists() and then loops over file.listFiles(). A file named .assistive passes the exists check, but listFiles returns null, so the loop throws. The simplest reproduction is to write an empty file at that path, open ChooseThemeActivity, and assert that the gv_my_themes grid has a count of 1, just the default theme. Then I delete the file so the rest of the test runs as before. I start the service before this check, because the chooser probably expects it to be up, and the later part of the test uses the same ServiceController anyway.

For the picker, CreateThemeActivity asks the provider for the file-path column and calls getString on whatever index comes back. A provider without that column returns -1, and the call fails. The fake provider cannot model that today, because it answers 0 for every name. I rebuild PictureCursor around a one-row MatrixCursor with a single named column. Then getColumnIndex returns -1 for any other name, just like a real provider. I keep it a BaseCursor subclass that delegates to the MatrixCursor, since that is probably the type the shadow resolver's setCursor expects. The normal pick helper now passes MediaStore.Images.Media.DATA with the picture's path. The cloud case passes only "_display_name".

In the cloud test I click img_icon and register a content://cloud.test URI. I then deliver an RESULT_OK result carrying that URI. The activity must not crash, and the pick must not replace the icon chosen earlier. The final successful create covers the second part.

For the write failure, the creator's save code opens a FileOutputStream for icon.png and panel.png in the theme's folder. It catches any exception, prints it, and then calls finish() no matter what. With a file at .assistive, the theme folder probably cannot be made, so both writes fail. The screen should show create_theme_fail and stay open instead. The test writes the blocking file, clicks btn_create, and checks two things: ShadowToast.getTextOfLatestToast equals app.getString(R.string.create_theme_fail), and activity.isFinishing() is false. It then deletes the blocker and clicks btn_create again. The existing assertions, that the activity finishes and the folder listing holds the new theme, show that recovery works. I compare against the string resource rather than literal text so wording changes don't break the test. The creator's side of this is a saved flag set false in each catch. The creator also moves to try-with-resources so a failed compress still closes the stream.

Edge cases I keep in mind: the blocker must be removed each time so it does not leak into later steps. The toast must come after the progress dialog is dismissed, so no window outlives the activity. The creator and chooser are never torn down inside the test, so any unbinding behaviour in onDestroy is not exercised here and still needs its own look.